Crates on the board do not line up with the walls. The grid that crates snap to, and that decides whether a crate counts as aligned, is measured from the outer edges of the left wall and the floor. It should be measured from their inner edges. As a result, a snapped crate sits a few units off the playable area's columns and rows, and the alignment check disagrees with what the player sees. Snapping and the alignment test should both use cells that start at the inner face of the left wall and the floor.

Today, `snapToGrid` and `isAligned` measure a crate's right or top edge (centre plus half its size) relative to `BoardScreen.leftWall.x` and `BoardScreen.bottom.y`. The board comments say the walls frame a 48 by 80 area and that crate centres stay inside x 3..45 and y 5..75. So the playable space begins at 3 horizontally and 5 vertically. `bottom` is a rectangle at (0, 0) with height 5, and the left wall's x is probably 0. That puts the grid origin at the outer edge of each wall, so every cell is shifted by the wall's thickness. A width-7 crate snapped next to the left wall ends up 3 units out of step with where it should rest, and the exact-remainder test in `isAligned` fails for crates that really are flush with the walls.

The fix is to move the origin to the inner edges. Because the left wall and the floor sit at the origin, the inner edge equals their `width` and `height`, so I use `leftWall.width` and `bottom.height`. Writing x plus width would be more general, but it gives the same result with these constants. I'll keep that assumption in mind if the wall rectangles ever move. The same offset appears in `PlayScreen`, which repeats the rounding inline while crates move. Those occurrences have to change too, or the two snaps will fight each other. The worked examples in the comments also need updating: with the inner edge at 3 and x 12.0, the offset is 12.5, 12.5 % 7 = 5.5 rounds up to 2 cells, and x becomes 13.5.

`isAligned` relies on exact float remainders. The new offsets 3 and 5 are integers, so crates with whole-number sizes and positions still compare exactly. A test should check that the snapToGrid example above gives 13.5, that a crate whose right edge is 3 plus a multiple of its width counts as aligned, and that the vertical branch measures from 5.